In the Wi-Fi configuration screen, `getSSid` uses terse local names (`wm`, `wi`) that make the SSID lookup harder to read and maintain. The locals should get descriptive names, and the function's behaviour and returned SSID must stay exactly the same.

Right now `getSSid` fetches the `WifiManager` from the application context into a local called `wm`. It reads `connectionInfo` into `wi`, and if that is non-null it copies `wi.ssid` into `ssid` before the quote-stripping logic that the comment describes. The abbreviations say nothing about what they hold. That matters because a reader has to follow them into the quote-handling branch that comes next. I'm renaming them to `wifiManager` and `wifiInfo`, which matches the Android types and is the obvious choice over other short forms.

This is purely a rename inside one function. The null check, the cast, the `@SuppressLint("WifiManagerLeak")` annotation and the quote-stripping comment all stay as they are. Because the names are local, no caller is affected. I'd still glance at the rest of the class for any other `wm`/`wi` uses worth aligning. No new test is needed. A check that a quoted SSID comes back unquoted and a bare pair of quotes is left unchanged should still pass.